In the custom group editing screen, the selected-member list reuses its rows. A recycled row keeps the previous member's checked flag, so an unchecked member can look selected. Each row's flag should match whether that member is actually checked, so users don't confirm the wrong members.

Today `GroupUserAdapter.getView` resets only the avatar and name on each call, and its comment says this is because a recycled row still shows the previous user. The `flagView` background is left untouched. So when a convertView that belonged to a checked member is reused for an unchecked one, the row probably still shows the select drawable. My fix is to set the flag on every bind, choosing `wxt_customgroups_select` or `wxt_customgroups_unselect` from `activity.mUserChecked.contains(...)` for that position. I prefer this to setting the flag only when the row is first inflated, because reused rows never go through that path. Both branches have to be set explicitly. Setting only the selected case would leave the same stale-state bug in place.

In `WxtUserGroupTest`, after clicking members 0 and 1, I ask the adapter for position 2 and pass the first child as the convertView. The test should assert that the flag background was created from the unselect drawable. That checks the recycled-row case directly, and that is the case the bug comes from.